The photo grid adapter no longer compiles against the updated selection API. Its base adapter is now generic and needs a view holder type, and the select listener's callback has a new name. Bring the grid back in line so that photo selection still works: the listener still gets to approve or refuse each toggle.

Right now PhotoGridAdapter extends SelectableAdapter with no type argument. When a tile is clicked, it asks selectListener.onPhotoSelect whether the toggle may happen, and it passes the position, the photo, the current selected state and the count from getSelectedItems() before the change. The listener interface now declares onSelectionChanged, with a Photo overload and a Video overload, both returning a boolean veto. So the old call no longer resolves. I keep the same arguments and the same before-change semantics and only rename the call. Overload resolution on finalPhoto should pick the Photo variant, but that is worth a check.

SelectableAdapter is probably generic over its view holder now. The grid mixes a camera tile with photo tiles, so RecyclerView.ViewHolder is the natural bound. I don't want a narrower holder type. Any overrides in the class that name a specific holder type still need a look so they match. A test should confirm that when the listener returns false, the photo's selected state does not change, and that the count passed in is the count from before the toggle.